When changing the profile picture, if the image upload or the follow-up request to save the new photo fails, the screen keeps showing the newly picked image as though it were saved. The displayed avatar should go back to the user's current saved photo on any failure. A failed upload with a non-success response should also tell the user to retry.

In ChangeUserIconActivity the avatar change runs in two steps. First an upload callback, then setUserInfo with the returned real path. The chosen image has probably already been shown locally by that point. The upload's error callback logs, toasts and dismisses the loading dialog. Its non-success branch only dismisses the dialog, with no message. The setUserInfo callbacks toast on failure as well. None of these paths touches the displayed icon, so a picture that was never saved stays on screen.

The fix is to call updateUserIcon(Configure.getUserPhoto()) on all four failure paths, restoring the stored photo. I am assuming Configure still holds the old value until the success path updates it; that is worth confirming. I will also add the "头像修改失败，请重试" toast to the silent upload branch. A test should force each failure and check that the icon shows the previous photo and a toast appears.